The contract composables OrbitContract, VoyagerContract and the generic Picker are drawn with plain Material 3 widgets: a text button, a filled button, and a row of filter chips. The rest of the app uses its own shared components, so these screens look and behave differently from everything around them. They should render through the app's existing shared chip, settings-item and segmented-choice components. Their public signatures and click, enable and selection behaviour must stay the same, so callers do not change.

Right now OrbitContract wraps a TextButton around its label, and VoyagerContract uses a Button that honours its `enabled` flag. Picker lays out a Row with 8.dp spacing and one FilterChip per option, selected when the option equals `value`, and calls `onPick(option)` when clicked. None of this goes through the app's shared components, so styling drifts from the rest of the UI.

I want each composable to delegate to the matching shared component. OrbitContract goes to `AppComponentsKt.filterChip` with label, onClick and modifier. VoyagerContract goes to `AppComponentsKt.settingsItem` and passes `enabled` through. Picker hands options, value, label, onPick and modifier straight to `Buttons.segmentedChoice`, which should keep the same selection semantics. These components take an explicit composer and integer flag arguments (0x38, 0x2c, 0), along with nulls and booleans for the slots I am not using. Their exact meaning is unclear to me, so I still need to check each against the component's parameter list. In particular I need to confirm that the `true, false` I pass to filterChip come out as enabled and not selected. The alternative is to keep the Material widgets and just restyle them, but that copies the design-system logic instead of reusing it.

After the switch, Arrangement, Row, Button, FilterChip and TextButton have no users, so their imports go. `currentComposer` becomes a new import. Text and `dp` may still be used elsewhere in the file, and I should check that before I prune them. Tests should check three things. A Picker highlights only the current value, and tapping an option passes that exact option to onPick. A disabled VoyagerContract ignores clicks. OrbitContract shows its label and calls onClick.